The hot-topic adapters in the destination module use the shared item-click listener type, but it is not imported there, so the module does not build and topic rows cannot report clicks. Tapping a row should tell the registered listener which position was tapped.

HotTopicAdapter already has setOnItemClickListener(MyItemClickListener), and a sibling adapter uses the same type, but neither file imports it. The listener probably lives in the shared com.jalvino.thailandtong.adapter package now, so the name no longer resolves. I could copy a local interface into this module, but then the module would have two listener types that do not fit each other. Importing the shared one keeps a single contract. I also want a nested OnItemClickListener in HotTopicAdapter that extends MyItemClickListener. Callers can then name the listener through the adapter, and whatever they pass is still accepted by the existing setter.

The sibling adapter needs the same import. The topic row holder binds the rank, head image, name, listen count and reply count. Its click handler forwards getAdapterPosition() only when a listener is set, so an adapter with no listener does not crash. A test should check that the module compiles, that tapping a row calls onItemClick with that row's position, and that tapping with no listener set does nothing.